MultiCallback, where it lazily creates the auth object's TokenManager, checks the FirebaseOptionsHolder with a helper whose name, u_2.h, tells readers nothing. Anyone reading the code has to look it up to learn that it is a null check. The call should say plainly what it does, with no change in behaviour.

Inside the synchronized block on auth, when auth.x is null, the code reads auth.a into app. It passes app to u_2.h and then builds a new TokenManager from it. Judging by its use, u_2.h is probably the Play Services precondition check that throws if its argument is null. That is the same contract as Preconditions.checkNotNull in com.google.android.gms.common.internal, so I want to call that instead and import Preconditions in place of u_2.

Before I swap them I still need to confirm that u_2.h really is just a not-null check, with the same exception and no other side effects. If it is, the lazy init, the lock and the caching into auth.x all stay as they are. Other uses of u_2 across the project will probably need the same rename. No new test is needed. An existing test that hits this path with a null auth.a should still throw before any TokenManager is built.